The level's overlay and related fields on Stage have names that mislead readers. bombType holds which overlay is open (pause list, help, settings, quit confirmation). itemType holds the highlighted pause entry, and lastEvent2 holds the selected settings row. There are other misnamed fields too, such as animFrame2, hits, defaultMode, setWalkerState and pendingJumpLevel. Rename them across the canvas, key handling, jumper and tests so the code says what it means, with behaviour unchanged.

In the canvas, goBack resets the level's open overlay to the pause list when screenState is 1. hideNotify forces the pause list open whenever a level other than 1005 has no overlay showing. The overlay paint path chooses between the pause frames, help and the settings frames based on that same field, bombType. It passes itemType as the highlighted pause entry and lastEvent2 as the selected settings row. The names have nothing to do with bombs, items or events, and the comments in KeyHandler already have to explain that bombType 0 means the pause list, 1 help, 2 settings and 3 quit confirmation. So I rename them on Stage to overlay, pauseChoice and settingChoice rather than adding more comments or constants. At the same time I rename animFrame2 to openingTicks, hits to groundLift, defaultMode to groundMode, setWalkerState to startJump, and pendingJumpLevel to pendingJumpAction, because those read wrongly in the same way.

This is a pure rename, so every reference has to move together. That covers GameCanvas, KeyHandler's touch and dispatch paths (including comments that quote the old names), Jumper's ground computation, and LevelTest. Otherwise the build fails. No value or condition changes: -1 still means no overlay, and the bounds such as < 0 and >= 0 stay identical. The existing LevelTest assertions on overlay values after hideNotify, key -7 and taps should pass unchanged apart from the field names, and they pin down that behaviour is preserved.